On the train query screen, tapping search does nothing a user can see. It stores the from and to stations and the date, but it never opens a train list. That leaves train booking, and the order, change and refund flows that follow it, out of reach from the app. Searching should open the travel library's train list for the chosen stations and date.

Today the search branch of TrainQueryActivity's onClick only writes the stations and the date into MobileBussinessApplication's static fields: fromCityName, toCityName and gotoDate. Then it stops. The train list, detail, confirm and order pages all live in the travel library under com.velratro.tmc.train.activity. The flight query probably hands off the same way. So the fix is to start TrainListActivity from here instead of writing a screen of my own. I keep the static fields as they are so nothing that reads them breaks.

The library's list reads its input from two places. It expects a Bundle under the "bundle" extra with from, to, fromname, toname and startdate. It also reads some SPUtils preferences, such as fromcityfullp and tfromcityname, which the later pages probably read. I fill both with the entered station names, using the name as the code too, since this screen has nothing else. The library probably wants the date without separators, so I strip the "-" from the date field. That assumption needs a look against the list's request code.

The test should start from the launcher and enter 北京 to 上海. It should check that the list opens and fills with trains, and that G1 can be booked through to a ticketed order.